When a label print job arrives with an empty printContent list, the plugin sends nothing and never answers the JavaScript callback, so the caller's promise hangs forever. An empty job should complete immediately with the usual "Data Sent" success, so apps aren't left waiting.

Right now the label path in BluetoothUtil walks print.getPrintContent(). It sets isLast when an entry's index equals size-1, builds the bytes with getLabelByte, and hands each chunk to printContent with that flag. The callback is probably only answered once the final chunk goes out. With three entries the flags run false, false, true. With zero entries the loop body never runs, so printContent is never called and callbackContext gets no success or error. That is the hang.

I don't want to fake a zero-length send through printContent just to get a reply. That would touch the socket for nothing. Instead, after the loop I'll check whether the list is empty and call callbackContext.success("Data Sent") directly. "Data Sent" is the same text the normal path returns elsewhere. I'll also update the comment above isLast. A test should submit a label job with an empty printContent and assert a successful "Data Sent" result with no bytes written to the printer. A one-entry job should still succeed.